The new practice-paper screen (chapter practice, past papers, mock and online exams) cannot be built on the exam paper model as it stands. The model has no top-level module list. Each question carries no title, correct answer, analysis, user's earlier answer, collected flag or child questions. Without these the app cannot render questions, show analysis after submission, mark favourites or display material questions with their sub-questions.

Today ExamPaper is only a container for the inner ExamPaperModule class and holds no field of its own. So a paper parsed with Gson has nowhere to put its modules. ExamPaperList, the per-question type, has question_id, question_type, have_answer and module_title with getters. The new ChapterPracticePaperActivity, QuestionFragment and MaterialQuestionParentFragment need more: question_title for the stem, the correct answer and answer_analysis for analysis mode, user_answer to restore what was entered, is_collect to seed the collect set, and module_id. Material questions also need their sub-questions. I will add a list field on ExamPaper and these fields on ExamPaperList, each with a getter. The field names match the JSON keys, so Gson fills them with no annotations.

Modelling child_question as a List of ExamPaperList nests naturally and lets a material page pass its children to the bottom fragment as the same type. Every nested class must stay Serializable because the fragments receive questions through Bundle.getSerializable. A test should deserialize sample JSON with a nested child_question and check that the values come back and the object survives serialization. Non-material questions will probably leave child_question null, so callers should null-check.